The cancel listener for confirmation dialogs checks its wrapped action for null through an unclearly named helper, dr.e_2.g. The same check appears under other unclear names elsewhere in the project. It should use the standard Kotlin null-parameter check, so the intent reads plainly and matches the rest of the code.

Right now ActionCancelListener picks a branch by its kind. In both branches it passes the stored rs.a_2 action to dr.e_2.g with the label "$onDenyOrCancelAction" and then invokes it. The helper's name says nothing about what it does. Only the call pattern suggests it is a non-null parameter check, and other classes reach the same kind of check through app.font.e_2 instead. I'll replace both calls with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The argument and label string stay exactly as they are, so any failure still names the same parameter.

I'm switching to the Kotlin runtime call rather than renaming the helper, because sibling classes are moving the same way. ActionClickListener, the analytics records and the bridge holders all change together. The shared ConfirmationDialog.Companion reference and the invoke order stay put. I still need to check whether anything calls dr.e_2 once this is done. A test should confirm that a null action still fails with a message containing "$onDenyOrCancelAction", and that a non-null action still runs exactly once on cancel.